The icon-setting fragment loads remote app icons through the in-house `ImageLoader3` wrapper and its `ImageTarget`/`ImageTransition` types. The rest of the app is moving to Glide directly. This screen should load icons through Glide too, so image loading follows one consistent API everywhere.

Today `AssortedThemeSetIconItemFragment` loops over `arr`. For each entry it asks `ImageLoader3.with(requireContext()).asDrawable().load(it.url)` to deliver into an anonymous `ImageTarget<Drawable>`. The `onResourceReady(resource, ImageTransition<in Drawable>?)` override bumps `index` and assigns `it.icon`. The wrapper's types are the only thing tying this file to `ImageLoader3`. The call chain already mirrors Glide's, so the port is mostly mechanical. I switch to `Glide.with(...)`, pass an anonymous `SimpleTarget<Drawable>` to Glide's `into` (the wrapper named it `intoTarget`), and type the callback parameter as `Transition<in Drawable>?`.

The sibling `ThemeSetIconItemFragment` uses `CustomTarget` instead. I keep `SimpleTarget` here to match the widget and adapter files being converted alongside, and to keep the body untouched. The counting logic and the `it.icon` assignment stay as they are. There is no test harness for this. It is worth checking by hand that every icon still arrives and that the `index`/`size` completion check still fires.